The colour-selection code across the picker screens uses the cryptic name `xx` for the chosen row's index. That makes the favourite and pick handlers hard to read and review. The index should have a descriptive name that says what it holds, with behaviour left exactly as it is.

In ColorPicker, `addPickColor` takes an int called `xx`. It looks up the id and favourite flag at that position in `Obj`, rebuilds the row from `itemsname`, `itemscolor` and `itemscode` with the pick flag set to "YES", and shows a toast. The name says nothing, and the sibling activities use the same `xx` as a field that holds the tapped swatch's row (-1 until chosen). So readers have to guess what the number means. I am renaming the parameter to `index` and fixing the comment that mentions `xx`. The field in ColorsWheel and ColorPaintBitmap becomes `selectedIndex`, which matches its "-1 until one is chosen" comment.

This is a pure rename. The array lookups, the "YES" value and the toast text stay the same. In ColorPaintBitmap I also drop the redundant `IN` copy. I am not adding a negative-index guard to `addPickColor` here. Whether callers can pass -1 still needs a look, but that would be a separate behaviour change. A test only needs to confirm that the updated row still carries the same fields and flags.